JSON handling depends on a project-specific Gson setup with its own naming annotation, so a plain Gson or a default Retrofit converter cannot read the models correctly. We want models to carry Gson's standard @SerializedName names, so any ordinary Gson instance works and the extra layer can go.

Today every parser gets its Gson from JsonNames.gson(). This includes the effect and sticker view models, ConfigViewModel, the Retrofit converters in ApiClient and BaiduAiClient, and this test. That helper probably maps the models' @JsonKey names onto fields, so wire names only resolve through it. Once the models declare @SerializedName directly, the helper is redundant. I replace each call with new Gson() or GsonConverterFactory.create() and drop the JsonNames import everywhere. Whether JsonNames itself can be deleted still needs a check for other callers.

In this test, refundStatusesMapByCodeAndOnlyUnappliedOrdersMayApply is the one that matters. It checks that numeric codes 0 to 3 decode to RefundStatus W, S, F and U, in that order. Switching it to a bare new Gson() makes the test prove the enum constants carry their own serialized names. They must not rely on a custom adapter. The rest of the test, where only unapplied orders may apply, should keep working unchanged.